Once a high score is pending, it gets submitted to the Play leaderboard again on every later pass through the connect path. The Facebook battle story can also be published more than once in a session. Each score should be posted once per pending result, and the story once, so players don't see duplicate submissions or spammy repeated posts.

When scorePostPending is true and gameHelper has an API client, the code calls Games.Leaderboards.submitScore with GameState.turnCount, but it never clears the flag. So every later run of that block sends the same score again. The Facebook branch has the same problem. It checks !storyPosted, builds the params bundle and fires Request.executeBatchAsync, but it never sets storyPosted. Any later pass that meets the tutorial/rewards, sync-time and publish_actions conditions posts again.

The simplest fix is to flip each flag right where it's consumed. I'll set scorePostPending to false right after submitScore. I'll set storyPosted to true before building the request, so a second trigger arriving while the async batch is still running can't start a duplicate. The catch is that a failed request won't be retried. I'm accepting that over repeated posts. Other places that set these flags probably need a look too. A test should check that two connect passes submit the score once and execute the story batch once.